ParcelableConfig serializes itself with the project's own ParcelableBase and ParcelWriter helpers. Other parcelables that interoperate with Google Play services use the standard safe-parcel format from the GMS common library. This class should extend that library's base class and write with its writer, so its wire format matches what Play services code expects. The fields and their ids must not change.

Today ParcelableConfig extends ParcelableBase, and writeToParcel goes through ParcelWriter. It opens an object header and writes five fields in order: type as id 1, count as id 2, name as id 3, value as id 4, priority as id 5. Both strings are written with the "write null" flag set to false. Then it closes the header. The calls (beginObjectHeader, writeInt, writeString, finishObjectHeader) look like the same shape as the GMS SafeParcelWriter API. So I can swap to AbstractSafeParcelable and SafeParcelWriter with identical arguments and keep the field ids and their order as they are. Wrapping the GMS writer inside the local helper would leave a second, parallel serialization path, so I would rather depend on the library directly. The local variable named size actually holds this.type, which is unclear naming, but it is harmless and I will leave it.

The reading side also needs attention. ParcelableConfigCreator probably reads with a local reader paired to ParcelWriter. It should move to SafeParcelReader so both sides agree on header and field encoding. I also need to check whether describeContents came from ParcelableBase and is now supplied by AbstractSafeParcelable. Whether ParcelableBase still has other users also needs a look. A test should write a ParcelableConfig to a Parcel, read it back through CREATOR, and check that all five fields survive, including null name or value.